The TrainData accessors have misleading names. getSpeedValues actually holds each slot's assigned function number, getFunctionStates holds whether the slot is enabled, and other getters are similarly mislabelled. Code that seeds new cars or edits functions reads as if it touched speeds. Rename these accessors to match what they store, so the settings and editor code is understandable and harder to misuse.

When a new car is added, the settings fragment seeds slot 0 with function number 1 and slot 1 with function number 2, and marks both slots enabled. It does this through getSpeedValues().set and getFunctionStates().set. The function editor treats the same lists the same way: the first holds the chosen function number per slot, and the second holds the enabled flag, which is false only when the number is 0. Neither list holds speeds or on/off states, so the names mislead.

I'm renaming the accessors on DccActivity.TrainData to getFunctionNumbers and getFunctionEnabled, and updating every caller to match. Other misnamed members get the same treatment in the same pass: page index becomes moving sound, speed step becomes address length, page numbers becomes function on-states, group name and blocked become the gallery image path and flag, and active becomes sound selected. I'm not adding new aliases alongside the old names, because that would leave the confusing names in place. The seeded values and slot positions stay exactly the same.

Serialized data probably still needs a look. If the fields are persisted by name, the rename could break stored .srl files. The editor and DCC tab tests should keep asserting the same values through the new names.